The agent model's accessors are being renamed across the app, and the more-options screen still calls the old names for the user name and area number. Those calls need to follow the new accessor names so the screen compiles again and keeps showing the agent's details and QR code correctly.

MoreFragment reads the agent in four places. It sets userName from getUserName() and areaNo from getAreaNumber(), and it keeps getAreaNumber() as areaCode for the QR visibility check. The qrCodeImage click listener also reads getAreaNumber() and encodes it with MultiFormatWriter. The agent model now exposes getNameText() and getShortCodeText() in their place. Other screens, such as LinkUnlinkAccountActivity with getIpcText() and getCountryCodeText(), are switching to the new accessors in the same pass. So I only map the old names onto the new ones here and change no behaviour.

The null check on areaCode that hides qrCodeImage still comes before any matches call. That matters because getShortCodeText() can probably return null, just as the old getter could. The click handler and the setup code have to read the same value, or the QR would encode something different from what areaNo shows. A test should confirm that areaNo and the QR content both show the short code, and that a null short code hides the image.